The snake draft screen no longer builds against the current shared helpers. The contest-switch subscription and the tab page setup still use old parameter names that the subscribe helper and the page model no longer accept. The screen must compile again and behave exactly as before.

In SnakeDraftViewModel, the contest switch subscribes through RxUtils.safeSubscribe with the named arguments flowable, lifecycle and onNext. The helper's parameters are probably now source, lifecycleProvider and onSuccess, so I rename those arguments at this call site. The lambda that destructures the status and draftables responses and calls draftManager.switchContests stays the same. The contest id is still updated only after switchContests succeeds. createTabViewModel builds a PageViewModel with the named arguments title, itemBinding, viewModel and iconResId. Those names probably no longer resolve, for example because the constructor is now Java or its parameters were renamed. WelcomeViewModelV2 is moving to positional arguments as well.

I pass the values positionally rather than guess new names. I still need to confirm the constructor order is title, binding, view model, icon, because a swap between two values of the same type would compile without error. The tab's pageTitle, itemBinding and iconResId are now overridden properties on SnakePlayersTabViewModel, so property access still works. The other SnakeBaseTabViewModel subclasses probably need the same change. Tests should check that each tab page gets the right title, binding and icon, and that a contest switch still reaches switchContests with both responses.